The equipment detail page is being added, with its picture card and document cards. The shared helper that provides content color and merged text values to a block of content has to work with the values type those screens actually pass and that the enclosing scope holds.

Today provideLocalContent takes its values as LocalValues. It reads the enclosing scope's values from LocalHolder.key, casts them to LocalValues, and merges the new ones over them with with(values). It then provides a ContentColor and the merged result through LazyListSlotUpdater.provideContent. The values type the callers and the key use is probably lx2, an unclear name, rather than LocalValues. If so, the parameter type blocks the new screens from calling the helper, and the cast would fail when the consumed value is not a LocalValues.

I'll retype the parameter, the cast and the local merge result to lx2 and leave the rest alone. The dirty-flag computation, the shouldExecute check and the two provided values stay as they are. I could convert at each call site instead, but that spreads the mismatch and keeps the cast wrong. ProvideLocalContentLambda stores the same values field and passes it back on restart, so its field and constructor must change too. A test should compose the text in nested scopes and check that inner values override outer ones, that the content color applies, and that a recomposition restart keeps the same values.